The body-part selection screen in the identify module still refers to an older resource accessor, `AppResources`, and to an older `AppContext` location under `provider`. Other screens in the module, such as the scan result and camera screens, are moving to the module's generated `R` class and to `AppContext` under `app.router`. This screen needs to line up with them so it compiles against the current module setup. Its interstitial ad on the "selectposition_interaction" slot should also be requested the same way the scan result screen requests its ad.

Right now BodyPartSelectActivity gets its layout, pub_identify_4_activity_select_body_part, through `AppResources.layout`. It looks up its views through `AppResources.id`: tv_left_hand, tv_right_hand, iv_back and tv_right_foot. It imports `AppContext` from `provider`. When an ad provider is present, it builds a `DisplayConfig` with the url "selectposition_interaction" and calls `showAd` with an `AdListeners.AdListener2`. The sibling ScanResultActivity is getting the same treatment in this pass. Its `AppResources` imports become `app.module.identify.R`, its `AppContext` import becomes `app.router.AppContext`, and its ad call becomes `loadNative`. Once that lands, this activity is the odd one out, and it probably won't compile if the old accessor or the old `provider` package goes away.

So I swap the import to `app.module.identify.R` and point every `AppResources.layout` and `AppResources.id` reference at `R`, keeping the same resource names. I also switch to `app.router.AppContext`. I considered keeping a local shim that maps `AppResources` to `R`. The other screens reference `R` directly, though, so going direct keeps them consistent. The ad call becomes `loadNative(config, listener)` with the same config and the same `AdListener2` callbacks, which matches ScanResultActivity. I should still check that `loadNative` on the provider takes this argument pair. The null check on `getAdProvider()` stays as it is.

The lines I'm touching don't reference any other `AppResources` member, but I need to look over the rest of the file. For a test, the screen should inflate, resolve all four views to non-null values, and still call `AdStateHelper.notifyShown` when the ad shows.